The date columns in the complaint-history and recharge-search list adapters call toString() on map values that are probably already strings before appending "000" for milliseconds. The calls are redundant noise. Remove them so the three adapters read cleanly and consistently.

In this adapter's getView, txtDate and txtSolveDate are filled by taking HistoryData.get(position).get(...) for "dateTime" and "solveDate", calling toString() on the value, appending "000" to turn seconds into milliseconds, and passing the result to getDate. The neighbouring fields pass the same kind of value straight to setText, so the map values are probably Strings already, and toString() on a String adds nothing. String concatenation with "000" yields the same text without it. I plan to drop the call here and make the same edit in ReciveComplainListAdopter and SearchRechargeAdopter, which use the identical pattern for "dateTime" and "addDate".

The one behavioural difference is a missing key. Today, toString() on null throws a NullPointerException at that line. Without it, concatenation produces "null000" and passes that to getDate, so the outcome depends on how getDate parses its input, which still needs a look. The solveDate branch is unaffected by this, because the equals("0") check still dereferences the value first, and the comment already requires solveDate in every row. The "0" case still clears txtSolveDate. A test should confirm that a value like "1500000000" formats the same as before, and that a solveDate of "0" leaves the field empty.